The JEI check code in MachineJeiChecks uses numbered placeholder names for some local variables: `recipe2` in the compacting lookup lambda and `context2` for the loop over JEI UID contexts. These names make the checks harder to read. They should get descriptive names, and the behaviour and check messages must stay exactly as they are.

In the compacting check, the lambda passed to `anyMatch` calls its parameter `recipe2`. The name only exists to avoid a clash with the enclosing `recipe`, and the numeral suggests a second recipe with some special meaning, which it does not have. A short `r` keeps it clearly separate from `recipe` without implying anything. In the equivalence section, `context2` is the loop variable over `UidContext.Ingredient` and `UidContext.Recipe`. Calling it `uidContext` says what it holds and avoids reading as a sibling of some other "context" nearby.

This is a rename only. Every use inside the lambda and the loop body has to change together, and the new names must not shadow anything in the enclosing scope. `r` and `uidContext` seem free there, though I will confirm that the compiler agrees. The check strings, "U exposes plate production" and the two "JEI keeps…" messages, stay the same, and so do the order of the checks and the values they compare. No new test is needed. The existing checks should pass exactly as they did before, and that is the confirmation that behaviour is unchanged.